When a car pass is created, the screen treats the request as successful the moment it starts, before the server has answered. It should instead show a loading indicator while the request is in progress. Then a slow or failing request is not shown as a success, and the user can see that work is still going on.

The create-car-pass callback picks its step by type. Case 1 builds an `ApplicationReq` from the barcode and returns `request.ignoreElement()`. Case 2 receives the `Disposable`, so it runs at subscription time, and it sets `successState` to TRUE right then. That is the bug: success is signalled as soon as the request starts, not when it ends. The step is really "request running", so it should set `loadingState` to TRUE. Success is presumably left to the completion step (type 0), but I still need to check what that step does. `successState` also looks like it is being given a different meaning elsewhere: the click listener now sends its field-error `DialogData` through it. Pushing a Boolean into it at subscription would be wrong on two counts.

In case 1 I also wrap the completable in `xh.a_2.of(...)`. It is unclear what that wrapper is. It is probably the shape the calling chain expects from this step, and I need to confirm that at the call site. I should also check that something clears `loadingState` on completion and on error. A test should check that subscribing sets `loadingState` and leaves `successState` alone, and that case 1 hands back the wrapped request.